Starting a backup save or a backup restore from the details screen runs the router command on the main thread, so the app freezes while the router answers. The progress dialog shown for these operations is never closed. If the router rejects the command, an error toast appears but the dialog stays on screen, and because it cannot be cancelled the user is stuck. Both operations should keep the UI responsive, close the dialog when they finish, and on failure show the router's error message instead of going on to refresh the file list or return to the main screen.

Right now `iniciarBackup` and `iniciarRestore` follow the same pattern. Each builds a non-cancelable `ProgressDialog`, builds the command string, and, if `conn` is connected, shows the dialog and then calls `conn.execute(cmdBak)` directly. Only after that call returns does it start a small local `AsyncTask`, which sleeps 5000 ms and then either calls `reiniciarFiles()` (backup) or starts `MikroWinboxProMD` with `FLAG_ACTIVITY_CLEAR_TOP` (restore). Everything after building the command sits in a try that catches `MikrotikApiException` and shows a toast.

That arrangement has three problems. The network call happens on whatever thread called the method, which is almost certainly the UI thread because these are triggered from dialog button clicks. Nothing ever calls `dialog.dismiss()`, on either the success path or the error path. And when `execute` throws, the dialog has already been shown, so the user sees a toast on top of a dialog that cannot be cancelled. The backup path relies on `reiniciarFiles()` moving on to something else, and the restore path relies on the activity switch; neither guarantees the dialog goes away.

The obvious fix is to move `conn.execute(cmdBak)` into `doInBackground` of the task that already exists, ahead of the sleep. I prefer that to adding a second task or a plain thread, because that task already has the right shape: it does work off the main thread and then runs the follow-up in `onPostExecute`. Since the local class captures them, `dialog` and `cmdBak` need to become final. The exception can't be turned into a toast inside `doInBackground` because that runs off the UI thread. Instead I'll store the message in a field on the task and return null as a failure signal. In `onPostExecute`, I dismiss the dialog if it is still showing, then either show the stored message as a toast and return, or carry on with `reiniciarFiles()` or the activity switch as before. The outer try/catch then has nothing left to guard and can go.

A few edge cases need attention. An `InterruptedException` during the sleep still returns "Interrupted", which is non-null, so the follow-up still runs, the same as today. Only an API failure skips it. The null return is unambiguous, because the success path always returns one of the two strings. The `isShowing()` check guards against the dialog already being gone. If `conn` is null or disconnected, nothing happens, the same as today. The toast still uses `det` as its context, as the old catch block did. I'm leaving the command strings, the 5-second wait and the restore intent flags unchanged.

The knock-on effect is in the tests. Because the save now happens in the background task, the router's `/file` list is only guaranteed to contain the new backup after the task has run. In `DetallesTest`, the backup test currently idles the main looper and then immediately checks for "antes.backup". That check has to move after `esperarActividad()`, so the test first waits for the follow-up navigation to `Modulo` and only then looks at the router's files.

The tests should pin down that a successful backup both lands on the router and triggers the follow-up navigation, and that the restore path still reaches the main screen. A failing command is worth a test too: it should show the error toast, leave no dialog open, and trigger no navigation. That would probably need the fake router to reject the command, and I still need to check whether it can do that.